The recap card composable, along with other screens built on the same composer, no longer builds against the current `ComposerImpl`. It still reads the composer's compositeKeyHash and inserting fields directly. It calls `currentCompositionLocalMap()`. It passes the arguments of `shouldExecute` in the old order. It closes replace groups and layout nodes with `endGroup(false)` and `endGroup(true)`.

The card, and every other composable that talks to the composer this way, should compile again and use the composer's current API. Rendering, skipping and recomposition must stay exactly as they are.

The recap card works the composer by hand. It first asks `shouldExecute` whether to run the body at all, and otherwise calls `skipToGroupEnd`. Each layout node then follows the same pattern:
- read the composite key hash and the current local map,
- materialize the modifier,
- call `startReusableNode`,
- create or reuse the node depending on whether the composer is inserting,
- write the node's values.

Nodes are closed with `endGroup(true)`. The two replace groups, one for the photo-or-logo branch and one for the time text, are closed with `endGroup(false)`. All of these touch points assume an older composer surface. It exposed the key hash and the inserting state as fields and took the force flag before the changed flag. The composer now presents these through accessors and dedicated end calls, so this file no longer lines up with it.

The fix is a mechanical migration at each touch point:
- `getCompositeKeyHashCode()` replaces the raw compositeKeyHash field.
- `getCurrentCompositionLocalMap()` replaces `currentCompositionLocalMap()`.
- `getInserting()` replaces the inserting field.
- `shouldExecute` receives the changed boolean first and the int force flag second.
- Every `endGroup(true)` becomes `endNode()`.
- Every `endGroup(false)` becomes `endReplaceGroup()`.

I could instead add compatibility methods to the composer that keep the old names and argument order. That would leave two ways to do the same thing on a shared class, and other composables are being moved to the new calls at the same time. Updating the call sites keeps one API.

The `shouldExecute` swap is the one place where a careless edit could change behaviour. In this file the two arguments are `forceFlag` and `changed`. In sibling files they are written as `intValue & 1` and `(intValue & 3) != 2`. Those look like an int and a boolean, and if so the compiler rejects a wrong order rather than silently inverting the skip logic. I still want to check each site so the boolean condition lands first.

For the end calls, the rule is strict: each `endGroup(true)` maps to `endNode()` and each `endGroup(false)` maps to `endReplaceGroup()`. Changing the count or the order would unbalance the group stack.

Several nesting points need careful checking:
- The photo box is closed.
- Then the bottom-end favourite icon is added.
- Then the 54 box is closed.
- Then the name row is closed.
- Later the weighted details column, the chart box and the intrinsic-height row are each closed.
- Finally four consecutive closes unwind the stats row, the inner column, the outer row and the padded card column.

The time-text replace group is a special case. Whichever branch runs, it is closed by a single end call after the if/else, so it needs exactly one `endReplaceGroup()`. The photo branch instead ends a replace group inside each arm, so both arms change.

The same migration has to happen wherever else the composer is driven directly. That includes the screen content, the elevation stats lambda and the participant header lambda. Some of those read a field called compoundKeyHash rather than compositeKeyHash; both should go through the same accessor. There are probably more call sites in other generated lambdas, so I will search for every remaining direct use of these fields and of `endGroup` with a boolean.

A test should compose the recap card twice: once with a non-null `photoUrl` and once with a null `photoUrl`, which shows the logo text. It should assert that the node tree has the expected nesting. That means the stats row is a sibling of the intrinsic-height row, and the favourite icon sits in the 54 box and not in the photo box. It should then trigger a recomposition with unchanged inputs and confirm that the body is skipped and the tree is kept. Finally it should flip `photoUrl` between compositions to exercise both replace-group branches without unbalancing the group stack.